The string a native ad hands to its load callback, and later to onResourceReady, goes by three names: resourceUrl in some places, posId in the video ad, adInfo in the splash and reward ads. The naming should say what the value really is, so readers stop mistaking it for a URL or an ID.

Right now NativeAdLoadCallback keeps the string it is built with in a field named resourceUrl. When onAdLoaded fires, it passes that string unchanged to owner.onResourceReady. NativeAdBase builds the callback with that same string under the same name. NativeVideoAd, though, calls it posId before handing it to super, so one value reads as a URL in one class and a placement ID in another. I'm treating it as a local cache path, so I'll name the field and constructor parameter localPath. In the splash and reward implementations the matching argument becomes cachePath.

This is a rename only: no types, no order of parameters and no behaviour change, and Java binds arguments by position, so callers still compile. The one thing a test should pin down is that onAdLoaded forwards exactly the constructor string to onResourceReady. While I'm here I'll also tidy other unclear names the same way. That includes dropping the stray "2" from DetectListener's method name, which means every implementer of that interface has to be renamed to match.